The expanded control float view is out of step with the reworked device manager. Its close action calls stop and cancel methods that the controller no longer offers, and its avatar sizing refers to a context the view doesn't have. Closing the panel must again end a running control session or take back a pending invite.

Today the close handler in ControlExpandFloatView checks deviceManager.controlling and calls stopControl(). Otherwise, if deviceManager.inviting is set, it calls cancelInvite(false). Then it removes the panel either way. MultiToyController is being reworked around callManager. It now exposes stopControlSession(), which ends a running control as this side's hang-up through callManager.stopCall(0). Taking back a sent invite goes through toggleInvite(false), which also resets the invite state and refreshes the invite views. ControlFloatView already uses toggleInvite(false), so I route this one the same way rather than reaching into callManager directly. The avatar size should come from the constructor's context, not from viewContext.

The branch order stays the same: control wins over invite, and the panel is still removed when neither is active. One thing needs checking. toggleInvite(false) always goes down the local-cancel path, so I should confirm it behaves sensibly for an incoming invite, where the other view replies through replyControlInvitation(false). A test should show that closing while controlling ends the session, and that closing while inviting clears the inviting flag and posts the end-invite state.